Secondary overlay filters in the beauty filter group come out blurry and low-detail because they render at an eighth-scale resolution alongside the blurs. They should render at the full output size, like the two main stages, so their detail is kept.

In BeautyFilterGroup.resize, a baseBounds is built from width and height, and scaled Bounds are derived from it. The comment says blurs and secondary filters share the 0.125 size, and the loop over secondaryFilters calls setBounds(eighth). Because of that, the secondary filters' output is upscaled from a small buffer and loses detail. Those filters are overlays, not blur passes, so they probably gain nothing from downsampling. The fix is to give each of them baseBounds, the same full size the stages use. I also update the comment so it matches.

I am not making a new scale factor or changing the eighth bounds, since the blurs still depend on them. The cost is more fill work per secondary filter, which seems acceptable. A test should check that after resize(w, h) every secondary filter's bounds equal the full width and height, while the blurs stay at the reduced size.